The diary's click and seek-bar listeners all keep a reference to the DiaryAdapter, yet the field and constructor parameter holding it are named `activity`, and several comments talk about "the activity". Anyone reading the edit-entry code, or the save, delete, date-picker and seek listeners, is misled into thinking these classes depend on an Activity when they actually read and write the adapter's shared state. The names and comments should describe what the object really is, consistently across all these listeners, without changing any behaviour of the edit dialog or its controls.

Each of these listener classes takes a DiaryAdapter and stores it in a public final field called `activity`. EditEntryClickListener uses it for almost everything. It reads `entries.get(position)` and builds its Dialog from `context`. It copies the entry's id, time, fever status, Celsius, Fahrenheit and pulse into the adapter's `selected*` and temperature fields. It configures the three BubbleSeekBars from `pulseMin`, `pulseMax`, `celMin` and the other range fields. It calls `applyFeverStatus`, and it passes the same object on to every child listener. The type is already right. Only the name and the comments say otherwise.

The mismatch probably comes from this logic having lived in an Activity at some point. Whatever the cause, it does harm now. A reader who sees `activity.context` or `activity.pushAnimation` might reach for Activity lifecycle methods or casts. The comments make it worse, for example "copied into the activity" and "gets its range from the activity". The adapter is where the dialog state really lives, and the names should say so.

The fix is a plain rename: `activity` becomes `adapter` for the field and the constructor parameter in every listener that holds a DiaryAdapter, and the comments that mention "the activity" become "the adapter". The code suggests another option. I could pass only the pieces each listener needs, such as a Context or specific values. But the listeners both write back into adapter fields and call adapter methods, so they need the shared mutable object anyway. Breaking that up is a redesign, not a naming fix. I'm also leaving DiaryAdapter's own field names alone, including `context`, `celsius` and `selectedRowId`. They already read correctly.

The fields are public, so a rename changes the API for any code that reads `listener.activity` from outside. I still need to search the project for external accesses to these fields before I change them. The rename has to be done everywhere in one pass. EditEntryClickListener constructs many of these listeners, including SaveEntryClickListener, CelsiusSeekListener, FahrenheitSeekListener, PulseSeekListener, DatePickClickListener, TimePickClickListener, the animated date and time variants, and CancelDialogClickListener, and DeleteConfirmClickListener creates DeleteEntryClickListener and CloseDialogClickListener. All of them get the same treatment so no class is left half renamed. Constructor call sites keep their argument order, because they are positional; only the renamed field they pass changes. I have to be careful not to touch the string literals, and the Log tags and toast text such as "Please enter name!" stay exactly as they are. Comments that explain behaviour keep their meaning. Examples are the one saying Fahrenheit is recomputed from Celsius on open, and the one saying setProgress runs after build() so the values land inside the new ranges.

Nothing should change at runtime. The same object flows through, the same fields are assigned in the same order, and `fahrenheit` is still overwritten from `celsius` before the bars get their progress. The setProgress calls on the other bar happen outside a release, so the two temperature bars still can't feed each other in a loop. The date listener still subtracts one from the stored month before handing it to DatePickerDialog.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour that matters. Clicking edit on a row should put that entry's id, time, fever status and values into the adapter's fields, with Fahrenheit derived from Celsius. Releasing the Celsius bar should update both temperatures on the adapter and move the Fahrenheit bar. Saving with a blank or all-space name should show the toast and not call `saveEntry`. All of these results should be identical before and after the rename.